ResizableView no longer builds, because the shared panel base it draws on now keeps its width, height and border style under different field names. The view must still snap to one or two rows in height, depending on its mode, so existing layouts keep working.

ResizableView reads and writes three inherited fields: viewWidth, viewHeight and mode. The constructor starts the height at 2. setMode only acts when the mode really changes. reshape records the width and forces the height to 2. The one exception is a requested height of 1 while the mode is 2 or 3; then the height becomes 1. The panel base, BorderPanel, now declares panelWidth, panelHeight and borderStyle, and BevelBox probably sits on top of it. So these references no longer resolve. The fix is to point each use at the new field and leave the logic as it is. For the comparison in setMode I could call getMode() instead. I read borderStyle directly, because the rest of this class works on the fields and BorderPanel's own reshape does the same.

BorderPanel.reshape sets panelHeight from the height it receives. Since I pass panelHeight to super.reshape, the value stays consistent, but I still need to check whether BevelBox overrides reshape along the way. Any other BevelBox subclasses that use the old names need the same rename. A test should check three things. A height-1 reshape in modes 2 and 3 gives height 1. Mode 0, or any other height, gives 2. Width passes through unchanged, and calling setMode with the current mode changes nothing.